Signed thumbnail URLs are built by MD5-hashing a request string, and that currently needs the third-party krypto library just for that one hash. Please drop this dependency and use the platform's standard facilities, keeping every generated thumbnail URL byte-for-byte identical.

The thumbnail URL builder in CNBSettings hashes "$uid/thumbnail/$requestGeometry/YOUR_THUMBNAIL_REQUEST_KEY" with krypto's MD5.digest and its hex extension. It also uses krypto's toByteArray import. This object already uses @JvmStatic, so the JDK is probably available here. java.security.MessageDigest gives the same digest without an extra library. I still need to check that this file is not compiled in a non-JVM source set. Once the krypto toByteArray import is gone, the call falls back to Kotlin's String.toByteArray, which defaults to UTF-8. That should match for these strings, but it is worth confirming.

For hex, I format each byte with "%02x". Java's formatter turns a negative Byte into its unsigned two-digit value and pads leading zeros, so the output stays 32 lowercase characters. I am assuming krypto's hex is lowercase, and I should check that. The later "/i/" to "/i/r/" rewrite stays as it is. The krypto entry in the build configuration probably needs removing too. A test should pin a known uid and geometry to its expected URL, including a digest that contains high and low bytes.